In the user centre test for an account with a bound phone, clicking the first row is checked with a plain equality against null. That hides why null is expected. The check should read clearly and explain that a bound phone opens a popup rather than a new screen.

In UnionAccountCentreTest, the bound-phone case logs in as "centre03", sets the phone to "13700000003", opens the user centre, and asserts that clickRow(centre, 0) equals null. After that it reads the "newui_btn_to_unbindphone" popup and checks the masked number "137****0003". The check itself is right. What is missing is intent: a reader has to guess that null means no activity was started because a popup appeared. I am switching to assertNull, which says the expectation directly and gives a clearer failure message. I am also adding a short comment that ties the null to the popup.

This needs a static import of org.junit.Assert.assertNull next to the other Assert imports. Test behaviour stays the same. clickRow still has to return null for row 0, and the popup assertions that follow still pin down the masked-phone text and the unbind button.